When a UI is re-evaluated with a context that holds deferred bindings rather than an encrypted string, evaluation fails on a string cast. Re-evaluation should accept such a context and use the state it carries, so callers can send bindings back directly.

Today `hasContext` in UiEvaluator casts the context value to String to test it for null or empty. In ValueUiEvaluator the source encrypted context is read with the same unconditional cast. A context of `Type.DEFERRED` holding AppianBindings therefore throws a cast exception before `getBindingsForReEvaluation`, which the nearby comment says resolves non-string contexts, is ever reached. I want `hasContext` to treat null and the empty string as no context and any other value as context. I also want the encrypted-context string to be taken only when the value really is a String and left null otherwise. That seems better than converting deferred bindings back into an encrypted string first, because the bindings are already decrypted state.

The test should start from a real first evaluation and decrypt its context into bindings. It sets NAME to "Ann", swaps the record's context for a deferred value of those bindings, and re-evaluates. It should assert that "Ann" comes back, which shows the carried state was actually used.